The space check in the app-update flow starts its own Timer, but that Timer's thread is never stopped, so every run of the check leaves a background thread alive. After the one-shot check has run, or been cancelled, the Timer should end its thread.

SpaceCheckDialogTask's run method creates or gets a Timer (spaceCheckTimer), stores a new SpaceCheckTimerTask in controller.timerTask, and schedules it once after 2000 ms. Nothing ever calls cancel on that Timer. A java.util.Timer keeps its thread alive until it is cancelled or collected, so each invocation probably leaks a thread. I can't just cancel the Timer at the end of SpaceCheckTimerTask: if the task is cancelled before it runs, that code never executes. Cancelling the Timer right after scheduling is also wrong, because Timer.cancel discards the pending task.

Instead I schedule a second anonymous TimerTask on the same Timer with the same 2000L delay, and its run calls spaceCheckTimer.cancel(). Timer runs tasks on a single thread. For equal execution times it probably runs them in scheduling order, but I still need to confirm that. If so, the cleanup runs after the check and ends the thread even if controller.timerTask was cancelled. A test should show that the check still runs and that the Timer's thread stops afterward, including when the check is cancelled first.